Saving terms and conditions fails silently. When creating a record fails, the service returns null. When updating fails, it prints a stack trace and returns the unsaved input as if the save had worked. Callers and users cannot tell that nothing was persisted. Separately, the rule that at least one portal must be selected only applies when some terms-and-conditions record already exists, so the very first record can be saved with no portal at all. Failures should surface and be logged, and the portal rule should always apply.

Right now the create path catches any exception from termsAndConditionDAO.create and returns null. The update path catches exceptions from termsAndConditionDAO.update, calls printStackTrace, and returns standardMasterRecordInstance unchanged. Both hide the failure. The update case is worse because the caller gets back something that looks like a saved entity. I'll log through feesAndToolEventLogger with a short message and the exception, then rethrow, so upstream handling sees the real error. I'm not wrapping it in a new exception type. Rethrowing keeps the original cause, and the method signatures probably already declare or allow it. That still needs a check against the method declarations, since the catch is on Exception.

In the validation method, the "at least one portal" check sits inside the loop over existing records. With an empty list the loop body never runs, so a record with every flag false is accepted. I'll move the check above the loop so it runs unconditionally. The existing message and ErrorCodeEnum.VALIDATION_EXCEPTION stay the same. The same-id skip for updates and the clash checks inside the loop stay unchanged. One edge case: the Boolean flags are unboxed in the condition, so a null flag from termsAndConditionCSM would throw a NullPointerException. That was already true before, but now it applies even when no records exist. Worth a look at whether the getters can return null.

Tests should cover three things. First, a create or update whose DAO throws now propagates the exception instead of returning null or the input. Second, saving with all portals false and no stored records raises the validation error. Third, a valid first record still saves.